The fragment member injectors, including the one for SccuReportFormFragment, import AndroidInjector, MembersInjector and a FragmentInjectionHelper from an unclear `unnamed` package rather than from Dagger. They should resolve against the real Dagger and dagger-android types so the injectors compile and wire up the child fragment injector through the library itself.

SccuReportFormFragment_MembersInjector implements MembersInjector and takes an AndroidInjector supplier for the child fragment injector, but all three come from the `unnamed` package. In injectMembers it first hands that injector to FragmentInjectionHelper.inject, then sets the dispatcher, GUI management store and navigation action creator through AbstractFragment_MembersInjector. The intent is clearly dagger-android's support DaggerFragment child injector setup. So I point MembersInjector at dagger, AndroidInjector at dagger.android, and replace the helper with dagger.android.support.DaggerFragment_MembersInjector. I do not write a local helper, because the library class already provides this.

The same swap is needed in every sibling injector. Most of them call injectChildFragmentInjector, while this file and SccuPairingFragment call inject, and I keep that call name unchanged. I still need to check that inject resolves on the Dagger class. ValueSupplier stays in `unnamed` for now. A test should confirm that after injectMembers the child injector is set before the AbstractFragment fields, and that every field is non-null.